The getters that the letter enums implement from the shared Language interface are named for language metadata: getFamily, getAlternateNames, getDisplayName, getCode, getNativeName, getRegion, getScript and getWikipediaUrl. They do not say what the letters return. getWikipediaUrl gives a romanisation or a descriptive vowel name, never a URL, and getCode gives the glyph. Callers have to read each enum to learn what a getter means. The getters should be renamed to getSecondForm, getIpaSymbols, getOriginalNameTransliteration, getGlyph, getTransliteration, getForms, getOriginalName and getName. What each one returns stays exactly the same.

Every letter enum here implements Language and fills the same eight getters from its own fields. In the Bengali enum, getCode returns letter and getNativeName returns romanisation. getWikipediaUrl returns inherentVowelRomanisation, such as "kô" for LETTER_1. getAlternateNames returns the parsed IPA list, and getRegion joins the variant, modifier and qualifier onto the glyph. The other enums follow the same pattern: the IPA vowels return a descriptive name from getWikipediaUrl, and Telugu returns "kʰ" from it. Not every implementer uses each slot to mean the same thing, and the names describe something else. Comments have to make up for it, for example "not a URL" in the vowel enum.

I am renaming the methods on the interface and in every implementer rather than adding clearer methods that delegate to the old ones. Keeping both sets would double the surface of the interface and leave two names for one value. I also prefer renaming over adding more comments, because the comments are already there and the confusion remains. The enum bodies, field names and constructor arguments stay the same. Only the method names and the comments that mention them change.

The Language interface has to change together with every enum that implements it, and all call sites need the new names. A search for each old name across the project should find them, and I still need to check what is there. Comments that name the old methods also need updating so they do not point at methods that no longer exist. Examples are the Bengali LETTER_9 note about getPhonemes and the IPA list, the LETTER_25 note about the shared glyph, the Maldivian note that the sign form is appended, and the Telugu and Devanagari notes. Returned lists are still handed out without a copy, exactly as now.

A test should pin down that each renamed getter returns the value the old one returned:
- Telugu ఖ: getTransliteration gives "kh" and getName gives "kʰ".
- Bengali LETTER_1: getName gives "kô".
- IPA vowel LETTER_1: getName gives "Close front unrounded vowel", and getTransliteration, getOriginalName and getOriginalNameTransliteration give "".
- Devanagari क: getForms gives "क".

It is also worth checking that the getIpaSymbols and getPhonemes sizes for Bengali LETTER_9 still follow the IPA and reference columns.